Several Robolectric flows need to get through the transaction-PIN screen before an action goes ahead. Today the bill-payment test in SecondRechargeActivityTest drives that gate by hand, and the new money-transfer and fund-transfer tests would have to copy the same steps again. The shared recharge test base should give every test one way to pass the PIN gate, so the flows stay short and consistent.

Right now SecondRechargeActivityTest handles the gate inline. It clicks bt_recharge and takes the next started-for-result intent from the shadow activity. It checks that the intent targets PinPasswordMatcher, builds that activity from the intent, types "1357" into et_pin and clicks bt_submit. It waits until the matcher is finishing, then feeds its result code and result intent back into the form through receiveResult. The DMR and fund-transfer tests go through the same gate, probably more than once, so copying these steps into each of them invites drift. RechargeFlow is already the abstract base that holds shared steps such as start and text, so the walk belongs there as a static passPin(screen, button, pin). It takes the button id and the PIN because the triggering button and the PIN differ between flows.

The helper keeps the assertion that the started activity really is PinPasswordMatcher. That way a flow that skips the gate, or opens some other screen, fails right there instead of later on a null result. RechargeFlow needs imports for ShadowActivity, assertEquals and shadowOf. SecondRechargeActivityTest no longer needs its ShadowActivity import once it calls passPin(form, R.id.bt_recharge, "1357"). Its existing checks on the toast and on the server's recharge record then show that the helper delivers the same result the inline code did.